The request tracker and the lifecycle listener set do not fit the rest of the library. They import Request, Target and a snapshot helper from bare packages (request, target, util) instead of the com.bumptech.glide packages the other code uses. They also call an isCancelled() method on Request rather than the state check the request type offers. These classes should build against the project's real packages and Request API, with their tracking, pause, resume and restart behaviour unchanged, so they can be used with the rest of the library.

Right now RequestTracker imports request.Request and util.ListUtils, and it walks trackedRequests through ListUtils.snapshot in clearRequests, resumeRequests, pauseRequests, restartRequests and the method that clears isPaused and begins requests. The snapshot is there for a reason. As the comment in clearRequests says, removeRequest changes trackedRequests inside the loop, so a direct fail-fast iteration would break. LifecycleListenerSet has the same pattern: it imports target.Target and ListUtils and snapshots its listeners in getListeners, onDestroy, onStart and onStop. The root problem is that these package names and the helper do not match the com.bumptech.glide layout. In restartRequests, the isCancelled() check also probably does not match what Request exposes, where the state is called isCleared().

I point the imports at com.bumptech.glide.request.Request, com.bumptech.glide.request.target.Target and com.bumptech.glide.manager.LifecycleListener. I replace every ListUtils.snapshot call with com.bumptech.glide.util.Util.getSnapshot. I keep the snapshot-then-iterate form rather than dropping to a plain loop or a concurrent collection, because the callbacks and removeRequest still mutate the backing collections during iteration. Swapping the helper is the smallest change that keeps that guarantee. I still need to check that Util.getSnapshot returns a fresh list copy, the way the old helper is used, and whether any other files still import ListUtils or the bare packages.

For restartRequests, the condition becomes "not complete and not cleared". A test should pin that a cleared request is not restarted, and that a running request is cleared and begun again only when not paused. Tests should also check that clearRequests removes every tracked request even though removal happens mid-loop, and that a listener removing itself during onStop does not raise a concurrent-modification error.